The upload-screen tests press the upload button by looking up its view id and clicking it directly. That proves a listener fires, not that a user could find and press the button. The tests should press it by its visible label, the way a person does.

Today the upload tests call StartHarness.click on upload.findViewById(R.id.btn_upload). That click reaches the view even if it is hidden, covered or carries the wrong text. The harness has a clickText helper that works from on-screen text, and other suites are moving to it. The settings switches now go through their labels, as do the real-name consent and face-scan buttons, where one clickText also drops the separate idle call. So I want these tests to press the button by the text R.string.upload_here.

I read the label from upload.getString rather than hard-coding a string, so a locale or wording change still matches. Both the single-file case, which opens MainActivity at the target, and the picker case, which finishes with RESULT_OK, keep their assertions. What the tests must pin down is that the visible upload-here label really triggers the upload. The same change applies to the folder-picker upload in the browse-pick test.